The country selection field in the address form is tied to its own dedicated generated binding class. That class no longer fits how the project binds this kind of labelled property row. The project is moving these rows onto a shared property-row binding whose views are named hint, value and error text plus a divider, and this view needs to follow.

Switch CountrySelectionView to that shared binding so it builds against it. Behaviour must stay the same: the active, error, error-with-hint and read-only states, the hint from XML attributes, and setting the country.

Today CountrySelectionView inflates CountrySelectionBinding in its init block and works through four views. The field input holds the chosen country and the dropdown arrow. The field hintView is the floating label, errorView shows the message, and divider is the coloured underline. Every state method drives these four directly. showActiveState shows the label in dark_green_25 and hides the error. setErrorState hides the label and paints the divider sweet_salmon. setErrorStateWithHintVisible keeps the label, tints it salmon, hides the input and removes its arrow. The read-only branch turns off clicks and drops the arrow and the divider, but leaves the input's visibility alone.

The need comes from the binding, not from the behaviour. The project is moving labelled property rows onto one shared binding that inflates the row layout and exposes hintText, valueText, errorText and divider. Once this view uses it, the view and its sibling rows share one layout contract. I'd rather keep CountrySelectionView as the public widget and swap only what sits under it. Rewriting it as a generic property row would touch every caller that uses setCountry, setErrorState and setErrorStateWithHintVisible. Another option is to keep CountrySelectionBinding alive as a thin adapter, but that leaves two bindings for the same layout.

The mapping is one to one. input becomes valueText, hintView becomes hintText, errorView becomes errorText, and divider keeps its name. Inflation goes through the shared binding's bind entry for the country-selection row, still given layoutInflater() and this as the parent. It stays in the init block so the views exist before any constructor reads attributes. That ordering matters: the attribute path writes the hint from R.styleable.CountrySelectionView_hint onto valueText and then recycles the typed array. If the binding were created later, that write would fail. I also need to confirm the bind entry attaches the layout to this LinearLayout the same way the old inflate call did. Otherwise the row could end up detached or nested twice.

The edge cases are the ones the comments already spell out, and they must survive the swap. setCountry compares the current valueText text with the new value. It only rewrites the text and calls showActiveState when they differ, so setting the same country again leaves a shown error in place. setErrorStateWithHintVisible makes valueText invisible, and nothing in it brings that back. A later showActiveState does make it visible again. The read-only path must not touch valueText visibility. An empty or missing hint attribute still gives an empty string through orEmpty.

Beyond this file, anything else that reaches into this view's binding by the old names needs a look. So does any layout XML that still refers to the dedicated binding's ids. Several other classes are being adjusted in the same pass: member names, visibility modifiers and binding field names. I should build the whole module rather than assume the renames are limited to this widget.

A test should pin each state by its observable result. After showActiveState, hintText is visible and green, errorText is invisible, and valueText is visible with the arrow. After setErrorState, hintText is invisible, errorText shows the message, and the divider is salmon. After setErrorStateWithHintVisible, hintText shows the hint in salmon and valueText is invisible without its arrow. Read-only mode should leave the view unclickable with no arrow and no divider. Calling setCountry twice with the same value after an error must keep the error visible. The XML hint should also end up on valueText.